The floating action button test still carries debug printlns and a blind sleep-and-retap workaround before it taps the "Share" item. It should tap once, reliably, with the wait explained. It must confirm that items outside the layout's bounds above the main button still take taps and that the menu collapses after a pick.

Today the test expands the menu with an advance of 1500, lays out the root, and taps "Share" once, printing the bounds, `picked` and `expanded`. Then it sleeps a fixed 600 ms, advances, and taps again. The first tap does nothing because the menu drops item taps while it animates. That animation timer is a coroutine delay, which under Robolectric runs on the real clock, not the looper clock that `advance` moves. So advancing frames never ends it, and only wall-clock time passing does.

I'll drop the printlns and the duplicate tap. I'll sleep for exactly `fabMenuDurationMillis(items.size, isSlideOut = false)` rather than a magic 600, so the wait follows the real duration. The test still needs `measureAndLayoutForTest`, since no frame draws the newly composed items. A single tap should then give `picked == "Share"` and a collapsed menu, because `collapseOnItemClick` defaults to true. I'll add comments explaining the sleep and that the items lie outside the layout's bounds yet remain hit-testable.